A summary report sorted by an index, such as departments ordered by summed salary ascending, has a test only for the default calculation path. In the AlgoX path, the aggregated index's ascending or descending sort order may not be applied to the rows. The same report should produce the same ordering in both paths, and the test should check both.

The test `summarySortedByAnIndexFollowsTheAggregatedValue` builds one report by department with salary summed and sorted "asc", and expects Finance, Sales, R&D in that order. It only runs the default path. In `RowFieldParser.getRowOrderAliasExtendArray`, the order strings come from the row sort fields. In query mode "2", latitude fields are then appended in ascending order. Sort orders set on index fields are never considered there. So under AlgoX the summary probably comes out ordered by department instead of by the aggregated value.

I plan to make the parser include sorted entity-primitive, aggregate and preset index fields, each placed by its sort sequence among the existing sort fields. A missing sequence counts as last. An index is skipped when it is absent from the row meta or already ordered. In the test, I loop over algoX false and true and build a fresh report each time. That pins the same three rows for both paths. I also update the example to print an AlgoX run.